The database helper's public method for disabling ActiveAndroid and deleting the database is named deleteDatabase2. The "2" suffix says nothing about what it does and reads like a leftover. It should get a clear, conventional name so callers and maintainers can tell its purpose at a glance.

The helper's static deleteDatabase2(Configuration) reads the database name from the configuration and calls ActiveAndroid.dispose(). It then asks JalvatorApp.getInstance() to delete that database. It has two callers in the helper: the pre-seed check, which runs when seededDbVersion is greater than currentDbVersion and currentDbVersion is above 0, and resetDatabase(). The numeric suffix suggests an older variant once existed. I plan to rename it deleteDatabase and leave the body and signature alone.

That name doesn't appear to collide with anything else in the helper, and the Context.deleteDatabase call resolves on the app instance, so there is no ambiguity. Both internal call sites switch to the new name. Since the method is public static, I still need to check for callers elsewhere in the project, including tests, before renaming. A test only needs to confirm that resetDatabase still disposes ActiveAndroid, deletes the database and reinitializes. Behaviour should be unchanged.